In the address form, view-only data such as the submit button's data and the page-load state is nested inside the same form state type as everything else. It should be grouped as separate UI state, so the screen's binders depend only on what they render. What users see must not change.

SubmitBtnBinder is a function type over AddressFormState.SubmitBtnData. On every emission it reapplies the button data, the loader flag and the enabled flag, and it keeps the button disabled while the loader shows so a pending request cannot be submitted twice. Once SubmitBtnData moves under AddressFormUiState, the binder's import, its supertype and the parameter of invoke all have to point at the new owner. The body stays exactly as it is.

I could add typealiases on AddressFormState so the old references keep compiling. I don't want that, because it leaves two names for one type and hides the split I'm trying to make. So I'll update each reference directly. The collectors that import SubmitBtnData or PageLoadState, and the helper that builds no-content and overlay data from PageLoadState, need the same import switch. The two collectors still use AddressFormState itself for the rest of their work. A test should pin down that each emitted SubmitBtnData still sets the data, the loader and the enabled state, and that the button is disabled whenever the loader is visible.